The binding classes in com.solraDor.binding, including HallLayoutItemBottomBinding, take their binding component as `d_2`. That name is unclear and hard to follow. Their constructors and static `bind` methods should take the data binding component type under a readable name, consistently across all binding classes.

Right now HallLayoutItemBottomBinding imports `android.databinding.d_2` and uses it as the parameter type in two places. One is the constructor, which passes it to the `m` superclass and to `a(...)`. The other is the static `bind(View, d_2)`, which checks the view's tag against "layout/hall_layout_item_bottom_0" before building the binding. What `d_2` means is unclear. It is the data binding component, so I want the signature to say `DataBindingComponent`. I'll change the import and both parameter types. The superclass call, the `a(bindingComponent, root, 6, ...)` call and the tag check stay as they are.

A rename applied to only one class would leave the binding classes mismatched. The same swap is needed in InfoItemBinding, PayHallItemBinding, the four top bindings, CarDetailItemBinding and the other hall layout bindings. Everything is one change, because `m`'s constructor and `a` must accept the new type. Callers of `bind` that pass a `d_2` probably need updating as well, and I still need to check them. The type `android.databinding.DataBindingComponent` must also exist. A compile of the package is the main check, plus a test that `bind` still returns a binding for a correctly tagged view.